The fractional payment view model's public names are being renamed: the quotation display fields, the loading flag, and the method that toggles the buttons while dues load. The fractional pay fragment still uses the old names, so it no longer compiles. It needs to follow the new view model names, and the screen must behave exactly as before.

Today the fragment uses the view model's old names in four places. When a quotation arrives, it writes "symbol insuredAmount" into `quotationSummaryAmount`, the formatted value into `quotationSummary`, and `periodicidad` into `quotationSummaryTotal`. When the user loads, it fills `emailContact` and sets `loading` to whether the email is non-empty. The errors observer restores the price text and calls `setDuesLoaded(true)`. Starting a recalculation calls `getRecalculationQuotationDues` and then `setDuesLoaded(false)`. The view model now calls these `quotationAmount`, `quotationId`, `loading6` and `updateButtons`, with unchanged bodies, so the fragment only needs to switch names.

I keep every value and call order the same. Periodicity goes into the field now named `quotationId`, which reads oddly, and `loading6` is an unclear name. I don't rename anything back, because the view model owns those names. I still need to check the data-binding layouts and any other callers that reference the old field names. A test should confirm three things. On the error path, `updateButtons(true)` leaves input enabled and cancel disabled. Recalculation does the reverse. Loading becomes true after the user loads only when the email is non-empty.